The Spanish admin resource bundle has two broken entries. The success message for a transportable module target location says, in Spanish, that the new location was not tested. The change-capture folder display name has its key fragment mixed into the translated text. Both should read correctly to Spanish users.

In Admin_es, the value for TMTGTLOC_CREATED translates to "the new transportable module target location {0} has not been tested". That is wrong for a "created" key. It probably should say the location was created and tested successfully. I'll rewrite it that way and keep the {0} placeholder so the location name is still substituted. The accented characters stay as octal escapes like \363, matching the rest of the file.

The CMPChangeLog_DisplayName entry has "FOLDERNAME = " inside the value. That looks like a qualifier that belongs in the key, so the key becomes CMPChangeLog_DisplayName:FOLDERNAME and the value is just "Cambiar Captura de Datos". I still need to check that the code doing the lookup uses that qualified key form, and that the English base bundle and other locales use it too. Otherwise the lookup will fall back or fail. A test should load this bundle, fetch both keys, and check the full text, including the {0} placeholder.